The Realm proxy for BodyLine builds and looks up its schema with the opaque single-letter methods b, c and e on OsSchemaInfo and OsObjectSchemaInfo.Builder. These calls are unreadable and do not match the named methods that the other model proxies are moving to. The BodyLine proxy should use the descriptive schema API, and its three-property schema should stay exactly the same.

Right now BodyLineColumnInfo gets its object schema through schemaInfo.b("BodyLine"). The schema builder in g() registers oldValue and newValue through c(...), registers the geoJson link to GeoJsonModel through b(...), and finishes with e(). Nothing in those names says what each call does. The sibling proxies, including TermsModel, FacilityModel, AppConfigurationModel, ItineraryAlertModel and BalanceBoxDisplay, are all being moved to getObjectSchemaInfo, addPersistedProperty, addPersistedLinkProperty and build. I want BodyLine to match them so every proxy reads the same way and they all compile against one API surface.

This is a direct one-to-one rename. I keep every argument exactly as it is: the empty internal names, STRING with false flags for both string fields, OBJECT for the link, and the builder's count of 3 properties with 0 computed properties. super(3) must still match the three addColumnDetails calls. I am not renaming the proxy's own odd members such as e, f, g and h, because those are outside this change. I still need to confirm that OsSchemaInfo and OsObjectSchemaInfo.Builder really expose these named methods in the project. A test should check that the BodyLine schema has the same three properties, types and link target as before, and that an existing Realm opens without a migration.